The activities are full of explicit casts that add nothing. Every view lookup through findUiViewToInstantiation is wrapped in a cast to EditText, ImageView, TextView and so on, and every JsonUtil.fromJson result is cast back to the class that was just passed in. That is noisy, repeats each type, and sets off redundant-cast warnings. I want these call sites cleaned up to plain assignments, with no change in behaviour. The folder screen should still show its success hint only when the response data is true.

In NewFolderActivity, initializeActivityFunction casts the result of findUiViewToInstantiation to EditText for folderNameE and to ImageView for clearInputV. Both requestCallOk callbacks, for edit and for create, cast JsonUtil.fromJson(enJson, ResBoolBean.class) to ResBoolBean. Those casts are only needed if the helpers return View or Object. Dropping them only works if findUiViewToInstantiation infers its return type from the assignment target, and fromJson returns the type named by its Class argument. I need to check that both signatures are generic, or are made generic in the same pass, before I strip anything. I would rather fix the types at the helpers than silence warnings call by call, since generic signatures help every activity at once. The same cleanup applies in MainActivity, EditTextActivity, RegisterActivity, ChangePwdActivity and LoginActivity.

Runtime behaviour should not change. A generic return still checks the type at the assignment, so an id bound to the wrong view type still fails with ClassCastException. A null from fromJson still hits the existing resBoolBean != null && resBoolBean.isData() guard. The success and failure branches and their hint strings stay as they are. A compile of every activity is the main check. Beyond that, a test should pin down that a response that does not parse, or that has data false, still takes the failure path on both the edit and create branches.